Rotating the splash screen while it is still loading can start the main menu twice. Leaving the splash with back can also still start the menu afterwards. After a rotation or a back press, the menu should open at most once, and only from the live splash.

Today SplashActivity's onCreate adds a fresh SplashFragment on every call, tagged with its simple class name. On recreation the fragment manager has already restored the old fragment, so a second one is added. The recreated activity probably ends up with two fragments each fetching, and two pending starts on mHandler. The old activity's mHandler also keeps its posted runnable after onDestroy, so the destroyed splash can still launch the main menu. I'll guard the add with savedInstanceState == null, because the manager restores the fragment on its own. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null). I chose this over tracking individual runnables because everything on that handler belongs to the splash's lifetime. A recreated splash fetches again and schedules its own start.

MainMenuActivity has the same duplicate-add pattern with its root back-stack entry, and a shared-handler fix for the banner, so those change alongside. The test should build the splash, recreate it, and wait until it finishes. It should then idle the looper a few seconds and assert that no further activity start is pending.